The notification click screen still reaches the wallet and the main task tab through the old navigation method names on the net and data modules. Those modules now expose the entry points as openMyWallet and navigateToIndex. Tapping these notifications should keep opening the same screens, with both paths going through the current module API.

Right now, when a notification carries "/mine/my_wallet?wallet_tab_index=1", the activity calls startMyWalletActivity(this, 1) on the net module. For "/main/index?main_select_tab=1" it calls startMainActivity(this, MainActivity.TAB_TASK_INDEX) on the data module. Any other path goes to ARouter. The module navigation API is being renamed throughout the project. Other callers already switch to navigateToIndex for the main tabs and to names like openAccountManager for other screens. This file has to follow those renames or it will stop compiling against the module interfaces.

I'm only changing the method names. The arguments stay the same: tab index 1 for the wallet and TAB_TASK_INDEX for main. The path strings and the ARouter fallback also stay as they are. I could send these two paths through ARouter too, but that would change behaviour, so I'm leaving it alone. A test should check that each of the two paths calls the expected module method with those same arguments, and that any other path still goes to ARouter.